The B2B transfer fragment is hard to read because of its local names. The vibrator handles in the quantity checks are called `v` in the click handler and `v1` in the key handler, and every background task's varargs parameter is called `paramArrayOfParams`. These names say nothing about what they hold, and they differ between two copies of the same logic. The fragment should use clear, consistent names so it reads like the other fragments being tidied alongside it. Behaviour must stay exactly the same: the same vibrations, toasts, focus handling and database work.

This fragment validates the quantity field in two places. One is the add-button click handler. The other is the key listener on the quantity field, which works inside two nested `TextUtils.isEmpty` checks for the barcode and the quantity. Each place runs the same two checks. If the quantity text equals the barcode text, which catches a scan that landed in the wrong field, or if the quantity is longer than 5 characters, the code gets the system vibrator, vibrates for 800 ms, shows a toast, and posts a delayed Runnable that restores focus and the keyboard after 300 ms. The key-listener branch then returns true. The vibrator local is `v` in the click handler and `v1` in the key handler, so the same logic reads as if it were different.

The single-letter names are also risky inside an Android listener. `v` is the usual name for a `View` parameter, for example in `onClick(View v)`. A local `Vibrator v` inside such a callback could collide with that parameter, and the `v1` name in the key handler may have been chosen to work around exactly that. I still need to check the enclosing method signatures before I pick the new name. A descriptive name like `vibrator` avoids the question. Each declaration sits in its own `if` or `else if` block, so reusing `vibrator` in all four places causes no redeclaration conflict. I still need to confirm that no parameter or field named `vibrator` is in scope in those listeners.

The three `AsyncTask<Void, Void, Void>` subclasses each override `doInBackground(Void... paramArrayOfParams)`, and none of them reads the parameter. The first creates the sync event through `syncEventDao().createEvent` and posts back to the UI thread. The second checks `fileId` and works against it. The third resolves the item code from the barcode and builds the "itemCode-toBranch" row. Renaming the parameter to `voids` matches the common idiom for an unused `Void...` argument. The override signature stays compatible, because Java does not match overrides by parameter name.

I considered going further. I could pull the repeated vibrate-toast-refocus sequence into a helper, or hold one vibrator as a field. The code clearly invites that, since the sequence appears four times. But that changes structure, and the scope here is naming only. The sibling fragments are getting the same treatment: `result` becomes `branchBalances` in the customer order task, and `double_res` and `_inv` become `quantity` and `inventory` in the physical count fragment. Keeping this fragment to pure renames lets the whole set stay obviously behaviour-neutral and easy to review. I also leave the misspelled "Quantiy is equal to barcode!" toast alone. It is user-visible text, and changing it is a separate decision.

For edge cases, `getActivity()` can return null if the fragment is detached while a Runnable or background task is pending. These renames do not change that either way, and any fix for it belongs elsewhere.

There are no new behaviours to test. What a check should pin down is that nothing moved. The same-as-barcode input and the input longer than 5 characters should still vibrate, show their exact toast, and refocus after the delay, from both the button and the key path. The key path should still consume the event. The three background tasks should still create the event, export, and resolve the barcode as before. A clean compile plus the existing manual flows should cover it.